The click and video callback classes in the app extend a local base class, h_2, whose purpose is unclear, and read their bound object from a field simply called x. That makes it hard to tell what these objects are, and callers that expect ordinary Kotlin function references get something different. The callbacks should be standard bound Kotlin function references to the target method (for example TeamFragment.onMatchClickListener taking Match), with the same name and signature metadata. The click and video-rating behaviour users see must not change.

Today ClickFunction extends h_2 and implements Function1. Its constructor passes arity 1, the bound object, and then ownerOf(i), memberNameOf(i) and memberSignatureOf(i), so each option index describes one declaring class, method name and JVM signature. invoke and the onMatchClick, onPlayerClick, onSummaryClick and onTeamClick methods all get the bound object from this.x and then switch on optionIndex. VideoCallbackAdapter works the same way with arity 2, picking MatchEventsFragment.onPlayVideoEvent or VideoPlayerActivity.onRateValidate based on whether kind is 1.

The arguments h_2 takes already match what a Kotlin function reference needs: arity, receiver, owner class, name and signature. So I can move both classes onto the Kotlin runtime's FunctionReferenceImpl and keep the ownerOf, memberNameOf and memberSignatureOf tables unchanged. I could instead turn each index into a plain lambda, but that would drop the owner, name and signature metadata that those tables exist to provide, and the class comment requires them to stay consistent across every index. The base constructor I am moving to also takes a flags argument. I pass 0. That probably means an ordinary bound member reference with no extra flags, but I should check this against the runtime. The field changes from x to receiver, and this has to be done in invoke, in all four on*Click methods, and in both branches of VideoCallbackAdapter.invoke, or the casts to the fragment and activity types will break.

The remaining logic stays as it is: the index switches, the v_2.h argument checks, the inline handling of Episode and Media for index 3 and the default case, and the early releasePlayer call in onPlayVideoEvent. Other subclasses of h_2 probably exist in files I have not edited yet. I need to find them and convert them too before h_2 can be removed.

A test should check, for each option index, that invoking a ClickFunction reaches the expected method on the bound receiver. It should also check that the reference's name matches memberNameOf(i) and that two instances with the same index and receiver compare equal. For VideoCallbackAdapter, a test should confirm that kind 1 and any other kind each go to the right target.